The mixed goals overview keeps its own goal state type, nested inside a listing model class that lives in a separate model package. The viewmodel package already defines a goal state with its own constants. Navigation, the overview screen callbacks and the goal card configuration therefore work with a duplicate enum that has different names. Please consolidate on the viewmodel's goal state so there is a single shared definition. Screens must still map goal state strings to the same meanings.

Today this navigation composable takes the goalState string, lowercases it, and maps it to a nested GoalStateMixed value. An empty string, "active" or "progress" becomes Active. Each of the other known names maps to its own case, and anything unrecognised becomes null. The overview screen's onNavigateToGoalDetail callbacks, the card configuration, the Sub1 navigation helper and the listing data defaults all carry GoalStateMixed as well. So the listing type is effectively a second copy of the viewmodel's GoalState. I'm switching all of these to de.ey.challenge.overview.viewmodel.mixedgoals.GoalState instead of keeping both types and converting between them, because a converter would just be another place for the two to drift apart.

The mapping stays the same, but the names change: Active becomes PROGRESS, Inactive becomes IN_ACTIVE, CheckPending becomes CHECK_PENDING, and so on. The null fallback for unknown strings is unchanged. The Sub1 check for an active goal must now compare against PROGRESS, or active goals would never reach handleActiveGoal. The ActiveGoal and InactiveGoal defaults move to PROGRESS and IN_ACTIVE. Imports that pointed at the model package's MixedGoalsGoalListingData need to point at the viewmodel one, and other callers probably need the same change. A test should check that "", "active" and "progress" all map to PROGRESS, that matching ignores case, that an unknown string gives null, and that Sub1 still skips Mental goals.